Frames from the poker server get corrupted whenever a large message reaches us in several TCP segments. Only part of the body is read, and the next frame is then parsed from leftover bytes. Separately, the expected sequence number goes wrong when the first frame carries seq 0xFFFF, because it should wrap to 0. Both large bodies and the wrap-around need to be received correctly.

Today getNetStream fills the body buffer with a single dis.read(msg). That call returns whatever is available right now, which for a multi-kilobyte frame over TCP is often just one segment. The rest of the body stays in the stream and gets misread as the next header. Switching to dis.readFully(msg) blocks until the whole length has arrived, and it throws EOFException if the stream ends early. An alternative is a hand-written loop over read with a running offset, but readFully already does exactly that. The second bug sits in the first-frame branch (resiveCount == 0). There recv_seq_severf_in_local is set to send_seq+1 with no mask, so seq 0xFFFF makes it expect 0x10000 instead of 0. The comment already says values wrap from 0xFFFF to 0, so masking with & 0xFFFF matches the intended rule.

The test should cover both fixes in one go. It uses a 3000-byte body behind a FilterInputStream that hands out at most 1000 bytes per read. The first frame has seq 0xFFFF and the second has seq 0. Each call to getNetStream must return the full body unchanged, and the second frame must be accepted with no sequence error.